Three asset loaders each store the same kind of data: per-entry pairs of a bitmap index and a draw parameter. They give this data three different names: offsets, sizes, and frameSizes. Neither "offsets" nor "sizes" says what the pair holds. The loaders and every caller should use one consistent, accurate name for it.

In SpriteSheet the loader reads a count and then fills `offsets` with two-int entries. Element 0 indexes `sheets`, and element 1 is passed to `drawCentered` as the draw parameter. `release()` nulls the field. TextureAtlas reads the same shape into `sizes`, and EffectTextures reads it into `frameSizes`. The real x and y offsets live in the frame triples, so calling the region table "offsets" is misleading. I'm renaming the field to `regions` in all three classes, since the TextureAtlas comment already calls these entries regions. The AssetsTest helper parameter uses that name too.

This is a rename only. The read loop, the two-int width and the release order stay the same. The public field is used directly from outside, so the AnimatedSprite draw loops, AnimatedEffect, and the test all need updating in the same change. I also need to grep for any remaining `offsets` users. The existing assets test, which checks that frame entries index valid regions and bitmaps, should keep passing unchanged under the new names.